The composable lambdas in the player UI cast their receiver scopes to opaque types such as v.u_2, v.Q_2 and x.i_2. The code then gives no hint of which layout scope each lambda runs in. Readers have to guess whether a tab bar lambda gets a column, a row or a grid item. The receivers should be typed as the real Compose layout scopes, so the code reads clearly and checks correctly.

In TabBarContent, the e method switches on kind. Case 0 casts its first argument to v.u_2 and checks it as "$this$NavigationRail". Case 1 casts to v.Q_2 and checks "$this$NavigationBar". The default branch casts to x.i_2 and checks "$this$item". Those receiver names tell me what the scopes really are. A NavigationRail's content receives a ColumnScope and a NavigationBar's content a RowScope. The item lambda here probably belongs to a lazy grid, so it takes a LazyGridItemScope.

I replace the casts and local types with ColumnScope, RowScope and LazyGridItemScope, and import them from androidx.compose.foundation. I considered adding a local alias or a comment beside each cast instead, but that leaves the unclear type in the signature and the cast. Using the real interfaces keeps the runtime behaviour identical, since they are the same types. The null checks and the rest of each branch stay as they are.

The same mapping has to change everywhere it appears. ComposeContentLambda, EpisodeListContent, PlayButtonContent and ItemListContent follow the same pattern. In those files w.c_2 becomes LazyItemScope, and the static v.Q_2.a instance becomes RowScopeInstance.INSTANCE. I still need to check other callers of these aliases. A test should confirm that the tab bar, navigation rail and grid items still render as before, with no ClassCastException.